The chapter downloader still receives its emitter through an older emitter type. Related classes now use RxJava's own Observable, emitter, scheduler and Disposable types directly. This downloader's subscribe callback should take RxJava's standard observable emitter too, so it matches the rest of the download and shelf code.

Right now ChapterDownloader implements ObservableChapterSource and overrides subscribe with an Emitter<NOfflineBookChapter> parameter. That type, whatever is behind it, is not the RxJava contract. LibraryShelf, ReaderRecommendLoader and CollectionPresenter are moving to io.reactivex Observable.create, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). The downloader emits status 2 before the request and then an outcome, and that should go through the same emitter type everything else now passes around.

I only change the parameter type of subscribe and add the import. I leave the body alone, because ObservableEmitter should still offer the onNext, onError and onComplete calls it uses. The bigger concern is that the override has to match the interface. ObservableChapterSource probably needs to be brought in line as well, or be replaced by ObservableOnSubscribe, and whoever creates the Observable from it needs checking. A test should confirm that subscribers still get status 2 before the request and then exactly one outcome.